The warning dialog still uses the old alert-dialog helper, whose button parameters have confusing names (a "confirm" and a "positive" button side by side). Other dialogs are moving to one shared dialog API. This one should join them, keeping the same title, labels and result reported to the caller.

Today `ShowWarningDialog` calls `BusAlertDialog` with an empty `text`. It labels the confirm button with `googleWarningConfirm` and the "positive" button with `googleWarningPositive`, and passes `onDismissRequest` as `onDismiss`. The comment calls the second button "positive", but it is really the dismiss choice, which makes the mapping hard to follow. The other dialog call sites are moving to `BusDialogDefaults` (`textDialog`, `confirmDialog`) with consistent positive/negative naming, so I'm moving this one too instead of keeping the old helper alive for a single caller. The local names (`confirmButtonText` used as the title, `gmpModuleUrl` as a button label) are unclear, but I'll leave them alone.

I'm using `confirmDialog` because it already reports a Boolean, which matches `onDismissRequest: (Boolean) -> Unit`. The confirm label becomes `positiveActionText` and the dismiss label becomes `negativeActionText`. `confirmDialog` reports true for the positive button and false for the negative button, back, or a tap outside. With the default flags it hides itself after either answer. I still need to check how an empty `body` renders. A test should pin down that positive yields true, negative and back yield false, and the dialog closes afterwards.